When more than one UDP server is running at once, every received packet goes to whichever callback was registered last, so one socket's data can reach another socket's handler. Each server should deliver its packets only to the callback it was started with. Related matcher code should report the socket that actually received the data and keep its own copy of the sender address.

Right now `completionHandler` in `UDPG_Server` is a static field. `runUdpServer` assigns `UDPG_Server.completionHandler = handler`, and the receive loop checks and calls `UDPG_Server.completionHandler.perform(outD, outAddr)`. A second server started later overwrites the handler for the first, so the first loop sends its packets to the wrong callback. Tests also have to reset the static between runs. The fix is to make the field an instance member. The instance already keeps its own `inSocket` and `updateConversationHandler`, so the handler belongs with them. The null check in the loop stays and still guards servers that have no handler yet.

Other code changes with this. The `@After` reset in FriendsTest that nulls the static goes away, because the field no longer exists at class level. In Matcher, the remote callback passes `udpSocket` even though it is registered on `remoteSocket`, so I correct it to `remoteSocket`. `remoteAddress` should take a clone of `address`, because the loop reuses `outAddr` and refills it for every packet. A test should start two servers with different handlers and check that each handler receives only its own socket's packets.